The test suite contains tests that pin down trivial accessor and constructor details, such as IndexSettings exposing the caller's list as a read-only view. These tests add maintenance weight without checking real behaviour. I want them dropped so the suite covers only the behaviour that matters.

NodeTreeTest has a test named indexSettingsShowTheCallersListReadOnly. It builds an IndexSettings from a mutable list, then adds to that list after construction. It asserts that getIndices reflects the later addition and that getIndices rejects modification. That ties the test to one view-versus-copy choice inside IndexSettings, which is an implementation detail rather than anything NodeTree itself does. The other tests around the project that check plain getters are of the same kind: label getters, value-map name and fixed flags, priorities, factory scales, light-value lengths. I want to drop them all together so the suite stays consistent.

I'll remove the whole test method rather than weaken its assertions. Once it is gone, ArrayList and List are no longer used in this file, so both imports go. Arrays and Set stay because the remaining NodeTree test still uses Set.of. I don't add any new test. What is left should still check that only -1 marks a root, and check hasParent and getIndices on the tree.